When the map screen opens, the camera does not frame the user's recorded track. It either lands on a corner of the combined area covering the recorded track and the trail, or gets no center at all. It should open centered on the middle of the user's recorded track, keeping the current fixed zoom and bearing, so users immediately see their own route.

Right now the camera target comes from converting both userPath and trailPath to Points, building a MultiLineString from them, and taking bbox()?.northeast(). That is wrong twice over. The northeast corner is an edge of the bounds, not their middle, so the view is shifted off the route. And bbox() can return null, probably because a geometry built this way has no stored bounds unless they are computed, which leaves center(null) on CameraOptions. I want the center to be the midpoint of the recorded track's own bounds: the min and max longitude averaged, and the same for latitude. This is simple arithmetic with minOf/maxOf and no nullable geometry. Once that is done the trail no longer affects the camera, and the MultiLineString import becomes unused.

I still need to confirm that the userPath elements expose lat and lng as I expect. minOf throws on an empty list, so I have to check whether userPath can be empty at this point. A test should confirm that a known track centers on the midpoint of its bounds and that zoom 15.5 and bearing -17.6 stay unchanged.